The category JSON cached in preferences is parsed through an unclearly named helper, `H3.d_2` and its method `i`, in the sticker grid and in several other screens. I want that parsing done with the project's standard JSON library directly, so the code is readable and every screen handles the data the same way.

Right now StickerGridFragment reads the cached category string under AppConstants.CATEGORY_DATA_KEY. If the string is not null, it calls new d_2().i(result, PMAllCategoriesModel.class) inside a try block. The intent is plain JSON deserialization, but the helper's name says nothing about that. The same call appears in the background grid, artwork, category list and library background fragments, and in ResizableStickerView. So I'm switching all of them to new Gson().fromJson with the same target classes, rather than renaming or wrapping the helper. That would just keep a needless layer in between.

For this file the change is only the import and the one parse call. The null check, the try block and the getArguments handling stay as they are. Other files also need their constant names aligned, for example CATEGORY_DATA_KEY in ArtworkFragment and BASE_URL, and I still need to check that nothing else references d_2. A test should confirm that a cached category string still yields the same categories, and that malformed JSON is still caught by the existing try block.